In the E1 alarm status view, deleting a selection that mixes rows from the loaded profile with newly added rows sends no deletes at all, yet every selected row still disappears from the table. The device and the table then disagree. The loaded rows in such a mixed selection should be sent as deletes.

Right now the delete handler sends deletes only when oldList contains every element of listAll. If even one selected row was added in this session, the whole send is skipped. All selected rows still leave the table, so the loaded ones are silently never deleted on the device. The fix is to narrow the selection to the loaded rows before the send decision, not to require that all of them be loaded. I copy listAll into a new ArrayList before calling retainAll(oldList), because listAll probably comes from the table selection and I don't want to mutate that collection. The new rows still have to leave the table, so code further down that removes the selection from the table probably needs a look to make sure it works from the full selection and not the narrowed list.

When oldList is null, listAll stays as it is, and the guard still skips the send. An empty intersection also skips it. oldList.removeAll now uses only the loaded rows, so setEditor still gets the correct remaining count. retainAll relies on equals in E1AlarmStatusList, which I should confirm. A test should select one loaded row and one new row and check three things: the delete is sent only for the loaded row, both rows leave the table, and oldList shrinks by one.